The Gold activation code sheet test fills the code box by setting its text directly, which skips what a real user does. It should type the code the way a user would, by focusing the field and typing on a keyboard. Otherwise it may pass while real typing into the field is broken.

Right now the test calls setText("GOLD50") on the input field's EditText. That skips focus, the dialog's window and key handling, so it can't catch a sheet where the field can't be reached or won't take typed characters. Other Gold job tests in this change are moving the same way: tap now sends a down/up touch through the root view, and scrolling is done by dispatching drags to the dialog. The activation sheet test should match that.

So I'll tap the EditText first to give it focus. Then I'll turn "GOLD50" into key events with the virtual keyboard's KeyCharacterMap and pass each one to the sheet's dialog with dispatchKeyEvent. That way the keys go through the dialog window to the focused view, as a hardware or soft keyboard would send them. After typing, I'll assert that the field's text equals "GOLD50". If the field is not focused or the dialog does not route the keys, the test then fails at that point instead of later at the spinner check. The submit tap and the loader waits stay as they are.